The side panel that enters from the left never appears. Its scroll offset never moves off zero, so the panel stays parked just off the left edge, while the panel on the other side slides in normally. Both sides should slide in the same way until the panel is fully on screen. Separately, key input is occasionally lost or stuck: a press or release can vanish when it arrives while the game loop is reading or consuming key state. Every press and release should be honoured exactly once.

In the second branch of the side-panel drawing code the panel's left edge is at -width + scrollOffset. The offset only grows while scrollOffset + width/4 <= 0, so starting from an offset of zero it never grows, and the panel stays at -width. The bound should be width, the point where the left edge reaches zero. Using scrollOffset + width/4 <= width lets the offset climb in quarter-width steps without passing width. I also need to fix the comment, which describes the broken bound. If width is below 4 the step is zero and the offset simply stays put, which does no harm. A test should reset scrollOffset to 0, call drawSidePanel eight times for each side, and check that both sides end at the same value, width / 4 * 4, with width worked out from the label and panel borders.

The key problem is a race. keyPressed and keyReleased probably run on the event thread, while pollKey runs on the game thread. Each does a read-modify-write of keyState: keyPressed merges a mask in, keyReleased clears bits with &=, and pollKey clears bits when consume is set. keyPressed also checks for a repeat press in the same frame. Two of these running at once can overwrite each other's update, which loses a press or leaves a bit stuck.

Making keyState volatile would not help, because it does not make the compound updates atomic. Making all three methods synchronized on the canvas is the simplest fix, and the work inside each is tiny. I should still check whether other code touches keyState outside these methods. A race like this is hard to pin down in a test, so I will rely on the existing input tests to show behaviour is unchanged.